Each tap on a grid cell in the Start screen makes a new MediaPlayer for that animal's sound, but the previous player is never released. The same is true when the activity is destroyed. Repeated taps therefore leave finished or still-playing players holding native audio resources. The old player should be released once a new sound is chosen, and any remaining player should be released when the screen goes away. Tests should confirm both.

In the grid's click handling, Start requests the next activity with startActivity and calls showInterstitial. It then builds a fresh player with MediaPlayer.create and stores it in the mediaPlayer field, with a null check because create can return null. Nothing ever calls release on the player the field held before. Starting a new sound, or leaving the screen, probably leaves the old native player allocated until garbage collection. That is the leak I want to close.

The fix has two points. Before the new player is made, if mediaPlayer is non-null, I release it. I also override onDestroy to release any player that is left, and I call super.onDestroy afterwards. I could instead stop or reset the old player and reuse it. But the code already builds a player per sound through create, so releasing and rebuilding keeps that flow as it is. I don't null the field after releasing it. In the click path the field is overwritten straight away. In onDestroy the activity is finished anyway, and keeping the reference lets a test check the released player's state.

In StartTest I keep the ActivityController so the test can call destroy, and not only get the activity. The test taps the cow cell and holds on to that player. It then taps cell 2, which leaves mediaPlayer null, and checks that the held cow player's shadow state is END. Last, it taps cow again, destroys the controller, and checks that the current player is END too.